On a phone set to a locale with a decimal comma, such as German, the order confirmation screen breaks while computing prices. Rounding to two decimals has to work the same whatever the device locale, so German users can confirm orders.

privatedoublegetTwoDecimal rounds to two places by formatting the number with a DecimalFormat built from the pattern "#.00". It then parses the resulting string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under German it emits something like "12,50", and Double.valueOf rejects that with a NumberFormatException, so the order screen fails. The cleanest fix is to give the formatter fixed US symbols. The output then always uses a dot, which is what Double.valueOf expects. I could instead swap to BigDecimal.setScale, since BigDecimal is already imported. That would change the rounding mode and possibly results, so I keep the current format-then-parse behaviour and only pin the locale.

Other DecimalFormat uses in the project probably have the same issue and still need a look. The existing order confirmation test with address, coupon and seller should run under the German qualifier. That pins down that prices are computed without a parse failure on a comma-decimal locale.